Several Robolectric tests each start the download service that Home launched on their own. Each one registers fake disk stats, pulls the started-service intent, and builds and creates the service by hand. The setup is copied from test to test, and the copies already differ in stats and in whether the command is started. Tests should instead run pending services the same shared way, through the app's test host.

In ResourcesTest, startDownloadService does three things. It registers StatFs stats of 100000 for the data directory, and it pops the next started service with getNextStartedService and asserts that it is MagellanDownloadService. It then builds and creates that service with Robolectric.buildService, but never sends it a start command. The download helper in MultiVideoStepsTest does the same with stats of 1000 and does call startCommand. These copies have drifted apart, which is the problem. AppHost already holds shared test plumbing such as idle, so it is the natural place for one startServices that runs queued services, presumably with whatever storage setup they need. I should check that it covers the free-space check the StatFs registration served.

I keep the assertion on which service Home started, but switch to peekNextStartedService so the intent stays queued for AppHost.startServices to consume. Popping it first would probably leave nothing to start. Once this is done, the Environment, Robolectric and ShadowStatFs imports are unused in both tests, and MagellanDownloadService is unused in MultiVideoStepsTest. The tests should still show the module downloading end to end through awaitDownloaded and the list row.